The wallet top-up screen no longer builds against the updated shared payment widgets, payment result type and its view model. The payment-option labels, the Alipay and WeChat result handling, and the initial payee-info request all use forms that are no longer accepted. It needs to compile again and behave exactly as before: the same translated labels, the same "-101" handling, and payee info loaded on start.

Right now `initTranslate` assigns `.text` on `zfbPt`, `weChatPt` and `pubPt`. Both payment callbacks test `result.isSuccess` as a property, and `initData` calls `mViewModel.getPayeeInfo_2()`. The shared pieces have moved. The pay-option widgets probably offer only a setter now, not a readable `text` property. `PaymentResultBean` exposes `isSuccess()` as a function. The view model's payee-info request goes by a clearer name, `requestPayeeInfo`. So I'll call `setText(...)` with the same translated strings, call `isSuccess()`, and use the renamed view model method.

I could add a `text` property back onto the widget, or keep the old view model name as an alias. Either would leave two ways to do the same thing. Updating the callers keeps one API, so I'll do that. The logic must stay untouched. A "-101" code still means the app isn't installed, and every other failure is still shown as cancelled in both the Alipay and WeChat paths.

The same adaptation is needed wherever these widgets, `isSuccess` or the managers with renamed parameters are used. That includes the pay counter, the e-product purchase and the e-product order screens. The rest of the project still needs a look for leftover call sites.

A test should check three things. The screen compiles. The labels show the translated strings. A "-101" result gives the not-installed toast, and other failures give the cancel path. Finally, opening the screen triggers the payee-info request exactly once.